Several inline comments in the categories screen are still written in Dutch, while the rest of the code and its newer comments are in English. They sit around loading categories, creating the default category, flagging the database as changed, leaving initial synchronisation, building the list and closing the database. Contributors who don't read Dutch can't follow these spots. The comments should be in English with the same meaning, and behaviour must not change at all.

The activity mixes languages. Its newer block comments, such as the ones explaining that the default category exists only in the list until saved and that "databasechanged" is committed before any write, are English. The older one-line comments are Dutch. I see eight of them: in LoadCategoriesTask.doInBackground ("Laad alle categorieen", the empty-list note, adding a default category), in SaveCategoriesTask (marking the database changed, leaving the initial synchronisation), in setUpList, and in onDestroy. I'll translate each one in place and keep the original meaning closely. "Als de lijst nog leeg is…" becomes "If the list is still empty, there was no default category yet". "Altijd uitvoeren" becomes "Always run", which refers to the super.onDestroy() call. I won't reword or extend them beyond the translation. Explaining more, for example why `new Profile()` appears there, is a separate job and would mix intent into a mechanical change.

Only comment text changes. Identifiers, the preference keys "databasechanged" and "initdatabase", and the control flow all stay exactly as they are, so there is nothing new for a test to pin down. The existing behaviour checks are still the right ones, and a build is enough to confirm nothing else moved. PhraseListAdapter has the same kind of leftover: "Cesky hack" near the Czech-only visibility branches, which I'll render as "Czech hack" in the same pass. Other files probably have more non-English comments that still need a look.